The teacher list screen at /wujia/homeTeachers does not work today. Its imports and fragment-transaction calls point at names that don't exist in the project's libraries, so the activity can't build its content. As a result, the recommended teachers list never appears. We want the screen to open and show the teachers from the server, and tapping a row should lead to the chat flow.

Right now HomeTeachersActivity imports Insets from a package called insets, which is unclear. In onCreate it gets a FragmentTransaction from getSupportFragmentManager().n(), then calls ft.s(R.id.content, fragment) and ft.j(). These one-letter names are not part of the FragmentManager or FragmentTransaction API that the code is written against. So the RecommendListFragmentV3 instance is never placed into R.id.content. The fix is to use androidx.core.graphics.Insets and the real calls: beginTransaction, replace and commitAllowingStateLoss. I'm choosing replace over add so the container holds exactly one list fragment. I'm choosing commitAllowingStateLoss because this is a one-shot setup inside onCreate, where losing state is harmless.

Related code that now imports HomeViewModel from the viewmodel package probably needs that class to exist, and I'm adding it alongside. A Robolectric test should open the route and find the fragment by R.id.content. It should wait for the adapter to hold the server's two teachers. Then clicking the signed-in user's own row should produce the toast "不能和自己聊天哦".